Stored analytics events (page views such as the car detail screen, and message list counts) are only sent when something explicitly calls the reporter's upload. Signing in does nothing with them, so events can pile up in local storage and never reach the statistics server. The wanted behaviour: when a member signs in and their stored events have not been uploaded yet that day, they are sent; a second sign-in on the same day sends nothing. The analytics tests should exercise this real sign-in path, not the upload call directly.

Right now UserInfoUtil.saveBaseData only sets AppConfig.context and AppConfig.userInfo. Nothing ties the upload to sign-in, and the analytics tests work around that by calling EventReporter.getInstance().uploadAllEvents() themselves after storing an event, then checking the request at /Foreign1/StatisticsAPI/report or /record. The test setup also assigns AppConfig.context and AppConfig.userInfo by hand, so the sign-in code is never run at all.

The upload should run once a day per member. EventReporter.uploadAllEvents already writes the date of its last run into a SharedPreferences file named after the member, under YY, MM and DD, so I can reuse that record instead of adding a second one. In saveBaseData I open the preferences for data.getOnly_id(), compare those three ints with today's Calendar values, and call uploadAllEvents when any of them differ. A fresh member with no stored date reads -1 and so uploads. Because month and day are compared along with year, a date from the same weekday in another month does not count as today.

The tests then go through sign-in. The base class marks today as already uploaded and calls saveBaseData, so setup sends nothing. A helper that writes yesterday's date and signs in again stands in for the next day's sign-in. It writes the same keys to the same preferences file that uploadAllEvents uses. The car detail test should also check the same-day case: after it signs in again, it waits briefly and asserts that the stub server has had no requests. The existing checks on path and form fields stay as they are, now reached through signInNextDay in each of the three tests.